The staticMeasurement test in PlatformHlwTest switches the JVM default locale to Locale.GERMANY only around the live-packet loop and the wait for a result, restoring it in a finally block inside the test body. As a result, the start command and the later message and result checks run under whatever locale the machine happens to have, and the save-and-restore is tied to this one test. The default locale should be German for the whole test and be reliably restored afterwards, so the locale-sensitive behaviour is covered from end to end.

Right now staticMeasurement saves Locale.getDefault() into a local variable, sets Locale.GERMANY, sends 31 live packets (seq 0 through 30), waits up to 10000 ms for a result, and restores the locale in a finally block. The START write and its assertions happen before the switch. The assertions on the message list (30 messages, heartRate "0" at index 20, and so on) happen after the restore. So the German locale is in effect only while packets are processed. It is unclear whether the result and message handling reads the default locale at a later point. If it does, that part is probably not tested under a decimal-comma locale.

I'll capture the default locale in a final field when the test class is constructed and restore it in an @After method. The test itself then sets Locale.GERMANY on its first line, before START. The try/finally and the local variable go away. I'm using @After rather than keeping the finally block because every test in the class gets cleanup without repeating it. The field holds the locale from before any test changes it, since JUnit creates a new instance for each test method. This also gives a single place to restore the locale if other tests start changing it. The comment about the decimal comma moves up next to the setDefault call. The 15 s at 75 bpm comment stays on the loop.

The test should still assert that the samples come out comma-separated under the German default and that exactly 30 messages arrive. It should also pass regardless of the machine's own locale, because the locale is set before anything locale-dependent runs.